Comment and status handling still compares api state against bare numbers: 1 for a removed or not-shown item, 2 for an item only its author sees, 3 for a normally shown one. The same meanings are written differently in different places. Some code uses the shared constant on BaseStatus, some uses byte casts, and one helper keeps its own private copies. Readers have to remember the code table, and a typo would silently break counters or visibility. All of these checks should use the shared named states, and behaviour should stay exactly the same.

The comment service decides almost every counter move by comparing apiState with literals. The comment-delete path sets a clone's vflag and apiState from a literal 1. It then checks the old state against BaseStatus.STATE_NOT_SHOW, so two spellings of one value sit side by side. The timeline SI update derives countInc from state 3 and selfInc from state 2. saveStatusCmt, the mention save and the three saveTimeline branches all skip their increments when the state is 1. The four isIncr/isDecr helpers and the mention maintenance method compare against 1 and 3. The numbers carry the whole meaning, and the Javadoc and inline comments are the only thing that explains them.

This is a readability and consistency problem, not a behaviour bug. BaseStatus already offers STATE_NOT_SHOW, and I want STATE_SHOW and STATE_SHOW_SELF beside it for 3 and 2. Then every comparison in this class reads as intent. The class's remaining literal 1s, 2s and 3s on apiState become named states, including the value passed to StatusFlagUtil.getVflagByApiStateForComment. I keep every condition's shape exactly as it is. That includes the redundant else-if on STATE_SHOW in the mention method after a branch that already covers every state other than STATE_SHOW. Tidying that is a separate concern, and keeping it makes the mapping easy to check by eye.

I could have added private constants to this class, the way VectorDBHelper did. That scatters the same table again, and the point is a single source. So VectorDBHelper drops its private STATE_SHOW and STATE_SHOW_SELF and imports BaseStatus. The same sweep touches Status and its default apiState, its not-show factories and serializer checks. It also covers StatusHelper's public-status test, CommentPBUtil's filter for deleted content, and CommentShardDaoImpl, whose SI reset and timeline queries pass a cast byte 3.

Types need care so nothing shifts. comment.apiState is a byte, oldApiState in the helpers is an int, and the delete path reads the old state as a nullable Byte. The constants are probably bytes, and byte-versus-int comparison widens the same way the literals did. The Byte comparison already uses the constant after a null check, so unboxing is unchanged. Where a byte constant is assigned to apiState or passed where a byte is expected, no cast is needed any more. Where a DAO method takes a byte argument, the constant must also be typed byte, or the call will not compile. I still need to confirm how BaseStatus declares the new ones.

The comments still say "state 1" and "state 3" in places. I leave them, because they document the numeric values stored in the database, and that is still useful next to the names. The Chinese comments stay as they are.

Since behaviour must not change, a test should pin down the counter outcomes per state rather than the code's form. On save, state 3 should give countInc 1 and selfInc 0, and state 2 should give 0 and 1. State 1 should add nothing and save no mentions. For transitions, a move from 1 to 2 should increment the comment counter and a move from 3 to 1 should decrement it. A move from 2 to 3 should increment the to-me counter, while a move from 3 to 3 should not. Deleting an already-removed comment should leave the SI alone. These cases would catch any mix-up between the constants and the old numbers.